When subscribing to a fund in entrust mode, the suitability check is given the fund's name where it expects the fund company. It can therefore judge the subscription against the wrong company. The check should receive the actual fund company, so the right suitability decision gates the subscription.

On confirm, RengouConfirmCallback takes the suitability path when that applies. It picks a riskType, with "n" mapping to AnswerItem.typeSix. It then builds an AnswerItem from the fund code, activity.fundName, the phone and that riskType, and hands it to adequacyChecker.check. The second slot is wrong. SignDialogClickListener fills that same position with the fund company. AbstractFundActivity also stores fundCompany from the 7413 lookup right alongside fundName, so the value is already on hand. I'll pass activity.fundCompany there instead.

At the same time I'll switch the call to startWithCallback, since SignDialogClickListener calls it under that name. The checker's entry point has probably been renamed, and the AdequacyFlowManager side still needs a look to confirm that. The other path, entrustHelper.submit, still gets fundName, which is right because it only goes into the risk-warning message. Since fundName and fundCompany are set together, both are probably null together when no lookup has succeeded. A test should check two things: the AnswerItem's company is the looked-up fund_company, not the name, and the completion callback still reaches AdequacyCompletionCallback.